The brightness popup reads and writes its saved light level through getSharedPreferences("CONFIG", 0). The bare 0 only makes sense with a comment beside it. Replace the magic number with the named private-mode constant so the code explains itself. Keep behaviour exactly as it is.

In WindowLightPop, saveLight and getLight both open the "CONFIG" preferences with the literal 0 as the mode argument. There is a comment in saveLight explaining that 0 means MODE_PRIVATE. That is a sign the number does not explain itself, and getLight has no such note at all. The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the file opened, its access mode, and the stored "light" key all stay the same. The part of the comment about the mode then becomes redundant and can go. The remark that commit writes synchronously before dismiss continues is still useful, so I keep it.

This changes nothing at runtime, so there is nothing new for a test to catch. An existing check that a saved light value survives a reopen is enough. I should confirm that Context is already imported in this file, since mContext is probably typed as Context.